The carousel dress edit screen no longer builds against the current project APIs. The delete button's click handler setup, the whitelist check and the earphone connection-state observation all use calls or fields that don't fit what the rest of the code now provides. The screen should compile again and behave as before. For devices with a known address, it should follow the earphone's connection state and change visibility only when that state changes. The whitelist decision should keep working for matched and unmatched devices, and the delete button should still dispatch its click.

Right now `onCreate` wires the delete button through `ClickDispatcher(20, this)` and checks the whitelist with `BooleanUtils.isTrue(WhitelistRepository.getInstance().matchConfig(pid, name))`. It then observes `LiveDataHelper.map(getEarphoneLiveData(address)) { it.connectState }` wrapped in `distinctUntilChanged`. That happens in both the whitelisted and the non-whitelisted branch. `matchConfig` probably returns a matched config object or null, not a Boolean, so handing it straight to `isTrue` is wrong. The mapped field is `connectionState`, not `connectState`. The click class this screen needs is `ViewClickDispatcher`. The `ClickDispatcher` from `app.ui.click` probably doesn't match that constructor any more, though I should confirm it.

The sibling list activity is being fixed the same way, and I want to follow its pattern rather than invent a new one. That pattern is `matchConfig(...) != null` inside `isTrue`, plus `LiveDataUtils.map` over `getEarphoneLiveData(...)` cast to a `LiveData`. Here I can cast to `LiveData<EarphoneDTO>` instead of `LiveData<Any?>`, so the lambda reads `earphoneDTO.connectionState` directly without a mapper object. I'll keep the outer `LiveDataHelper.distinctUntilChanged` and the `::onConnectionStateChange` method reference. That keeps the "only a change in connectState toggles visibility" behaviour the comment describes. I'll also keep observing with `this` as owner so the subscription follows the activity lifecycle.

The cast is unchecked, so it only holds if the repository really emits `EarphoneDTO`. That needs a look in `EarphoneRepository2`. Both branches end up observing the same thing, as they already do. I'm not merging them here, because the list activity keeps the same split. When `address` is empty, nothing is observed, and that stays unchanged. The new imports are `LiveData`, `EarphoneDTO` and `util.LiveDataUtils`. `LiveDataHelper` is still imported because `distinctUntilChanged` still comes from it.

A test should cover a device with an address, once with a whitelist match and once without. It should check that `onConnectionStateChange` fires when `connectionState` changes. It should also check that the handler doesn't fire again when an update keeps the same state. With an empty address, it should check that nothing is observed. Finally, it should check that tapping `delete_dress` still reaches the handler for id 20.